The view holder in the gig loyalty program adapter keeps its row binding in a field named recyclerviewCategoryBinding. The name is misleading, since the row shows a program and not a category. It also doesn't match the rest of the app. We want the binding exposed under a short, neutral name that matches the other adapters, so readers aren't sent looking for a category list. Behaviour must not change.

At the moment GigLoaltyProgramAdapter inflates R.layout.program_gig_row2 as a generic ViewDataBinding and casts it to ProgramGigRow2Binding. It hands that to ProgramViewHolder, which exposes it as recyclerviewCategoryBinding. onBindViewHolder reads that field twice: once to set program, and once to attach a click listener on root that navigates to the join-loyalty-program screen. The name probably came from copying another adapter. The same leftover appears across several adapters, some with variants like mCommunityItemBinding, so I'm renaming them together to binding. That makes the adapters read the same way. I'm leaving the structure alone. The cast still only holds while program_gig_row2 is the inflated layout, and the click listener is still reattached on every bind.

This is a pure rename of a public val on an inner class. So I need to update the constructor parameter, the ViewHolder(root) super call, and both uses in onBindViewHolder. The local variable in onCreateViewHolder should become binding as well. I still need to search for any other code that reads holder.recyclerviewCategoryBinding from outside this adapter, because that code would stop compiling. A test doesn't need new logic here. A successful build, plus checking that tapping a row still navigates with the program bound at that position, is enough.